After calibration, the screen code still stores gains through the old gain store and starts deferred sessions with the old preset object plus a boolean flag. The session view model now takes a preset id, a duration in minutes and a list of band gains. Calibration and the permission-deferred start need to work against that shape again, so saved levels persist and delayed sessions play correctly.

CalibrationAction has two branches. The first saves the calibrated gains through GainStore.apply, pushes them into playback with applyGains, and then switches the screen state to "settings". The second reads the pending request triple that AppRootStarter stored and casts its parts to a Preset, an int mode and a boolean. The starter now stores a String id, the minutes and a List of bands, so those casts would throw ClassCastException whenever a deferred start resumes. I change the casts to String and List and keep the order d, e, f, which must stay in step with AppRootStarter and ResetAction. Both read the same triple.

For saving, I route through AppSettings.saveLevels(gains, true) so the levels reach the observable state and the "calibration_gains" preference. Then I call playback.setGains. This mirrors SessionViewModel.saveCalibration, and I keep the order so persistence happens before the screen switches. When the request is null, nothing starts, same as before. A test should check that a stored triple of id, minutes and bands reaches viewModel.start unchanged, and that the saved levels and the done flag land in AppSettings.